Turning expert mode on can fail when several expert-only panels share one tabbed pane. Suppose one expert panel was hidden and stays hidden. A later expert panel is then put back at its recorded index, but that index now lies past the end of the pane. Its title and icon are then set at the wrong position or out of range. The panel should reappear at the end, with its own title and icon.

There is a second problem. When a tab title holding ": " is stripped of its prefix, everything after a second ": " is lost. The whole remainder should be kept.

When expert mode comes on, the restore branch puts a panel back if the pane has no more tabs than expertPanel.index, or if the component at that index is not this panel. It calls add(panel, expertPanel.index) and then setTitleAt and setIconAt at that same recorded index. That index was taken with every tab present. If an earlier expert panel stays out, for example because its panel is not visible, the pane has fewer tabs than the index assumes. Inserting at an index past getTabCount() is invalid, and the title and icon calls would also point past the end. I clamp the insert position to getTabCount(), so the panel goes at the end. I then look up its real position with indexOfComponent and use that for the title and icon. I keep the recorded index untouched, because it is still right once every earlier tab is back. Recomputing all positions from scratch would be a larger change than this needs.

Separately, the title cleanup uses split(": ")[1], which drops any text after a second ": ". I switch it to substring from the first occurrence plus two characters, so only the first prefix is removed.

The test should build a pane with a plain tab followed by two expert tabs. It starts with expert mode off, so one tab remains. It then hides the first expert panel and turns expert mode on. The test checks that two tabs result, with the second expert panel at position 1. It runs on the event thread, as the program does.